Two problems with picking routes. After a route has been chosen from the menus, tapping two stations on the map does not build a new route: the second tap does not become the new end, so the user cannot start a fresh pair by tapping. Separately, choosing the same station as both start and end does not behave cleanly. It should show a summary of zero minutes, zero transfers and zero stations, centre the map on that station, and let the map keep painting. Both should work, because users switch between the menus and tapping and sometimes pick one station twice.

The tap handler in MobileMetro finds the nearest station. It then sets startStation when there is no start yet or when an end is already chosen, and otherwise sets endStation and computes both routes. The trouble comes after a route has been chosen through the start and end menus. endStation is never cleared, so the condition `startStation == null || endStation != null` stays true on every later tap. Each tap only replaces the start and never reaches the branch that sets the end. The fix is to clear endStation whenever a tap sets the start, so the next tap begins a new pair. I could keep the end and treat the second tap as a replacement end instead. But the handler's own comment already frames a tap after a complete pair as the start of something new, so clearing the end matches the intended behaviour.

The other problem is in RouteFinder. When start equals end it returns a Route with empty segments and leaves routeStations null. The code that centres the view, counts stations for the summary and paints the highlighted route probably reads routeStations, so a null array there likely fails. I could add null checks at every caller. It is simpler and more honest to return a route that passes only the start, a one-element array. Then every consumer sees a real route, just a trivial one. I need to update the comment in RouteFinder to say so.

In the tests I want two small helpers. One dismisses the summary alert by setting the canvas current and waiting for MapCanvas. The existing show-path test already does this inline and can use the helper. The other taps a few pixels off a station, using the canvas offsets, so the test also checks that the nearest station wins rather than an exact hit.

One test should pick Сокольники to Лубянка through the menus, dismiss, then tap the first and fifth stations of line 0. It should assert that the new route runs from Улица Подбельского to Красносельская and that the alert contains "\nСтанций: 4". A second test should choose Сокольники as both start and end. It checks that the alert text is exactly "Время в пути: 0 мин.\nПересадок: 0\nСтанций: 0" and that offsetX centres on that station. It then paints the canvas twice onto an offscreen image to make sure painting a one-station route does not throw.